The ranking page-change listener still uses the tab layout's old per-tab text accessor and the old statistics call for counting page views. Both APIs are being reworked across the app, so this listener must follow them to keep building. Its behaviour must stay the same: the selected tab is bold at 20dip, the others are plain at 16dip, and each page view is counted once under its name_list key.

Today onPageSelected loops over every tab up to getTabStripTabCount. For the selected position it sets fake bold on the tab's paint and a text size of 20dip. Every other tab gets 16dip with bold turned off. It then builds a key such as "name_list-1-2-view" from the page's two rank type values and sends 1L through StatisticsManager.report. The tab layout now exposes the per-tab view as getTabView, and the statistics manager's counting entry points are being consolidated, so the old getTabTextView and report calls have to go. I only swap the accessor and the counting call. The styling logic, the background selection and the key format stay as they are.

Because I still call getPaint and setTextSize on the result, I need to confirm that getTabView returns a TextView or a subclass. For counting I use increase(key, 1L), which other callers in this migration also use for click counts. AnchorRankingPageListener builds the same name_list key pattern but calls recordCount. I should check whether increase and recordCount aggregate the same way, so that both ranking screens keep reporting comparable numbers. A test should pin down three things: after selection only the chosen tab is bold at 20dip, the others are at 16dip, and exactly one count of 1 is sent under the formatted key.